On the sign-up screen, validation messages appear under the wrong inputs. A missing or invalid email is reported on the name field, and a missing or mismatched confirmation password is reported on the email field. The user cannot tell what to fix. The presenter also no longer builds: it passes named arguments to the Java SignUpForm and calls a refresh method that no longer exists on the view. Each error should appear on the field it concerns, the form should carry the right values (company name included), and the loading indicator should work again.

`submit()` checks the inputs in order and returns at the first failure. The email checks send their messages through `showNameError`. The confirm-password checks, both the empty case and the mismatch, go through `showEmailError`. The message text is correct in each case, but it lands on the wrong input. The fix is to send the two email messages through `showEmailError` and the two confirmation messages through `showPasswordError`. I'm not adding a separate confirm-password error slot, since the view already has a password error and nothing I've seen suggests a distinct one is needed. The ordering stays as it is, so a mismatch is still reported before the strength check.

The form construction is a compile problem. `SignUpForm` is a Java class, so Kotlin cannot use named arguments with it, and it probably has no `companyName` parameter anyway. The company name belongs in the form's referral field. So I'll pass the values positionally: email, password, time zone, company name, first name, last name. Dropping the names means the order has to match the Java constructor exactly. First and last name are both plain nullable strings, so a swap would compile without complaint. I still need to check the constructor signature before relying on this. The empty-to-null rule for the optional fields stays the same, and the comment should say where the company name goes and why the arguments are positional.

The view's `setRefreshing3` is being renamed to `setRefreshing` across the view interfaces. The same rename is happening in the payment presenter and other screens. I'll update all three calls in `signUp`: the one before launch, the one in the success branch and the one in the failure branch, so the indicator always turns off again. The scope re-creation logic stays unchanged. Other callers of the old name, in views and their fragment implementations, need a look so everything compiles together.

For tests, I'd use a mocked view and assert which error method is called for each case: empty email, an email without '@' or '.', empty confirmation, and a mismatched confirmation. Each should call the correct method with the expected string resource and never call the name error. A test of a successful submit should capture the `SignUpForm` and check each field, especially that company name ends up as the referral, that first and last name are not swapped, and that blank optional fields become null. It should also confirm `setRefreshing(true)` and then `setRefreshing(false)` on both the success and failure outcomes.